ConnectCheckTask keeps the ConnectClickListener that created it in a field called `outer`. That name says nothing about what the object is, so the printer-check code reads poorly. The field should carry a name that says it is the click listener. Behaviour must stay exactly as it is now, and the naming should match the similar callback classes.

ConnectCheckTask stores the ConnectClickListener it was created with in a field named `outer`. connectCheck reads `outer.line.bdAddress`, passes it to LabelPrinter.connect, and sets `outer.line.connectType` from the result. A null result means CONNECTED and any string means UNCONNECTED, and the same result goes back as the return value. The name `outer` sounds like an inner-class reference and hides that the object is a click listener. DeviceSelectedCallback has the same pattern with DevicePickClickListener, so I'm renaming both to `clickListener` to keep them consistent.

This is a pure rename. The field, the constructor parameter, and every use in connectCheck change together, and the logic stays as it is. The field is package-private, so other classes in the package might read `outer` directly. I still need to look for those and update them, or the build breaks. The existing connected and unconnected cases cover it; no new test is needed beyond checking that both paths still set connectType and return the result.